Every presenter's `inject()` casts `Injector.activityComponents.current()` to `ActivityComponent` before it calls `inject(this)`. The cast is repeated boilerplate, and it can throw at runtime if the current component has some other type. We want presenters to inject directly from the current activity component, with the type checked at compile time and no cast or cast-warning comments.

In this map presenter, and in the other presenters (main, alert card, profile, terms, partners and the rest), `inject()` writes `(Injector.activityComponents.current() as ActivityComponent).inject(this)`. Two presenters even carry comments warning that the cast throws if the component is not an `ActivityComponent`. The cause is that the holder behind `activityComponents` returns a type too general to offer the `inject` overloads. It needs to return `ActivityComponent` itself, or something typed to it. I'll tighten that holder's return type, which is a change I still need to check against the `Injector` source. Then every call site can drop the cast and the `ActivityComponent` import.

The alternative would be a helper on each base presenter that does the cast in one place. That only hides the unchecked cast instead of removing it, so I prefer fixing the type at its source. `DefibrillatorPhotoPresenter` uses `this@DefibrillatorPhotoPresenter`; once the cast is gone, plain `this` is enough. While I'm in `MapPresenter`, I'll also rewrite the float constants as literals such as `10000F` and `0.5F` instead of `.toFloat()` calls. Their values stay the same. I need to check that every other caller of `current()` still compiles. A test should confirm that resolving each presenter through the current component injects its `@Inject` fields without a cast.